The parameter names and Javadoc on the DFL2 data service interface no longer describe what the methods actually do. Several slots are labelled with one meaning while the data access layer treats them as something else. For example, the second argument of getDirectParentTableList is documented as a table type but filters on whether the reference field is virtual. The option methods advertise namespaceID or optionCode where a parent ID, field ID or option ID is expected. Callers reading the interface will pass the wrong values and get silently wrong results. The interface should state each argument's real meaning.

The service interface still carries names from an older design. getTableList declares (tableCode, tableName, tableType, isEnabled, pager), but the JDBC DAO's getTableList is being renamed to (tabCode, tabType, state, userID, pager). That DAO signature has no name filter and does have a user filter. getDirectParentTableList calls its second argument tableType, but the JDBC DAO appends "AND field.IS_VIRTUAL=?" when that value is non-blank. So it is a virtual-flag filter on the referencing field, and the service implementation now calls it isVirtual. The option methods have drifted furthest. getOptionList advertises (namespaceID, parentID, optionCode, isEnabled, orderBy, pager), and the Hibernate DAO is moving to (parentID, fieldID, namespaceID, ownerType, isEnabled, pager). getOptionBean, deleteOptionBean and deleteChildOptions say (id or parentID, namespaceID, optionCode), while the DAO side is now keyed by (fieldID, optionID, namespaceID).

The cause is plain documentation and naming drift. The service interface's names do not match the DAO contracts, so the interface is now the least trustworthy description of the API. That matters because it is what most callers code against.

I could reorder parameters so the old names line up with the positions callers expect, but I'm not doing that. Every affected method keeps the same parameter types in the same positions: String/Long/String/String/String/Pager for getOptionList, Long/String/String for the option lookup and delete methods and for getNewOptionID, and four Strings plus a Pager for getTableList. If I shuffled arguments to preserve the old names, the compiler would accept every existing call and quietly send each value to a different filter. Renaming in place keeps the positional contract the implementation already honours and simply tells the truth about it. It changes no behaviour and stays source-compatible. I'm also aligning the Javadoc @param tags with the new names, because the comments are what people actually read.

Some cases need care. In getIndirectChildTableList the second argument becomes isEnabled. The JDBC DAO's counterpart is being renamed to (tabCode, state), so I should confirm the implementation passes it as an enabled or state filter and not as a table type. In getTableRefFieldBean the third slot becomes refRelaFieldCode, matching the Hibernate DAO's (tableID, refTableCode, refRelaFieldCode, isVirtual). For getNewOptionID, the meaning of the middle argument changing from namespaceID to parentID needs checking against the implementation, since I'm inferring it from the option methods. Blank handling stays as it is. In getDirectParentTableList a blank isVirtual still adds no IS_VIRTUAL clause, so both virtual and non-virtual references count.

The service implementation's parameter names should follow the interface. getDirectParentTableList is already being aligned. The DAO interfaces are being renamed in step. More importantly, I need to review callers that were written against the old names. Any call that put a table name into the second slot of getTableList, or a namespace ID into the first slot of getOptionList, was probably already buggy, and renaming won't fix it. Those call sites need a look one by one.

A test should lock in the semantics rather than the names. For getDirectParentTableList, one case should pass a specific isVirtual value and confirm that only parents referenced through fields with that IS_VIRTUAL flag come back, and another should pass blank and get both kinds. For the option methods, tests should create options under distinct field IDs, option IDs and namespaces. Then getOptionBean, deleteOptionBean and deleteChildOptions should be shown to match on (fieldID, optionID, namespaceID) in that order. getTableList should be shown to filter by userID in its fourth position.